When the native side sends a tip message or SDK data to the game's JavaScript, the text is pasted raw into a double-quoted JS string. JSON data like {"id":1} breaks the call. The payload should arrive in JS intact, whatever quotes it contains.

Right now both ReflectionManager calls build the script by concatenation. The showTip call wraps `message` and the setSDK call wraps `data` in `\"` and pass the result to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Nothing touches the content. Any double quote in the payload ends the JS string early, so the evaluated script is malformed. JSON from the SDK always contains quotes, so setSDK fails for exactly the data it is meant to carry. AppActivity already has an escapeJs helper meant for values placed inside JS double-quoted strings. Its comment says a null value reaches JS as the text "null". Reusing it is better than writing a second escaper here. It is private, so I need to make it public.

I'll change both call sites and update the comments that say the text is inserted unchanged. A null message will now show up as the string "null", which is acceptable. The plain "abc" case should still produce window["setSDK"]("abc"). A new test should call setSDK with {"id":1} and check that the logged script keeps the data inside the string, with the inner quotes backslash-escaped.